When the Unity interstitial screen is closed, for instance on a rotation, it keeps running behind the scenes. Its Unity Ads listener stays registered, so it keeps reacting to ad events such as the ready notice, which then shows twice. Its 40-second ad timer also keeps firing. A closed screen should stop hearing Unity Ads and stop its timer, so only the live screen shows ads and toasts.

Today onCreate registers a fresh UnityAdsListener instance with UnityAds.addListener, and it never removes it. The scheduler guard only stops a second executor on the same instance. As the existing comment admits, the executor is never shut down, so it keeps firing after the activity finishes. A recreated activity adds a second listener and a second timer, and the old ones still act on a dead screen. The fix is to hold the listener in a field so the same object can be passed to UnityAds.removeListener. Then an onDestroy override can call scheduler.shutdownNow() and remove the listener before super.onDestroy(). I'm using shutdownNow rather than shutdown so a pending delayed show is dropped, not left to run. The comment on the scheduler guard needs updating too.

The test should build a first activity, set it up, destroy it, and reset ShadowToast. It then sets up a second one through an ActivityController. After idling, "Add Ready" should be the latest toast and the shown toast count should be exactly 1, proving the destroyed screen's listener didn't also toast. After the timer's second show, a short sleep and idle should still leave the show count at 2. Finally the test destroys the live screen so its own executor doesn't leak into other tests.